The callback type that NoticeAdapter uses to report that a row has been deselected carries a name, GuidebookAppUsageState, that says nothing about its purpose. That misleads anyone reading the adapter or wiring it up. It should be renamed so the name describes what it does: a listener for deselection.

NoticeAdapter keeps a field onDeselectedListener and exposes setOnDeselectedListener, and both are typed as GuidebookAppUsageState. According to its doc comment, that interface in app.printform is called when a row's count drops to 0 and the item is no longer picked. Its one method is onDeselected(). So the type is a plain callback, but its name suggests some app-usage state object. That is unclear and does not match how the adapter uses it.

I'm renaming the interface and its file to DeselectListener and keeping onDeselected() as it is. I prefer this to adding a new interface next to the old one because the type has a single purpose, and keeping both names would only keep the confusion alive. In the adapter, only the field type and the setter parameter type change. The field and setter names already say "deselected", so they stay. Every class that implements the interface or passes one to setOnDeselectedListener still needs a look and has to switch to the new name. The compiler will catch any that are missed. No behavior changes, so a test only needs to confirm that onDeselected() still fires when a row's count reaches 0.